In NewProductieLogic, several methods are harder to read than they need to be. `getKitchenBeans` declares a null local only to assign and return it. The status-toggle method calls the status it computes `priorityStatus`, which suggests a ranking when it is just the new status to store and announce. `addMessageOnChannel` takes vague parameter names (`text`, `eventId`) and then copies every argument into extra final locals under yet other names. I want these read plainly, with names matching the retur message keys, and with no change in behaviour.

Right now `getKitchenBeans` looks up the `KitchenConfig` for the device and logs its section names. It then declares `List<SaleBean> beans = null`, assigns the result of `loadSaleBeans(kitchenConfig)` to it on the next line, and returns it. The temporary adds nothing, so I will return the call directly. The log line and the null-config behaviour its comment warns about stay exactly as they are.

In the status method, the value is picked from `config.statusOverrides` when an override exists for the incoming status. Otherwise NEW becomes DELIVERED, and anything else becomes NEW. It is then written through `updateStatusStatement` and passed to `notifyStatus`. The name `priorityStatus` is misleading. The only thing with "priority" here is the override rule, as the comment says, and the variable simply holds the resulting status. The nearby comment already calls it "statusul nou", so I will name it `newStatus`. The branches, the bind order (status code at 1, idProductie at 2) and the notify call stay untouched.

`addMessageOnChannel` is the messiest. Its parameters are `text` and `eventId`, but they are used as the product name and the serving value. Inside the routing loop the method makes `receiver`, `eventType`, `details2` and `productName` as final copies of `deviceId`, `eventId`, `details` and `text`. Nothing here needs effectively-final captures: the map is built and `enqueue` is called inline. I could keep the locals and only rename them, but that leaves two names for each value. Instead I will rename the parameters to `productName` and `servire`, matching `MessageKey.PRODUCT_NAME` and `MessageKey.SERVIRE`, and use the parameters and `deviceId` directly. I will drop the four copies.

Edge cases to keep in mind. The `productName` local currently lives inside the loop, yet it would still clash with a parameter of the same name. Once the local is gone, the parameter takes its place and nothing else in the method should shadow it. `servire` does not appear as an identifier in the visible code; I should check the lines of the method between these hunks before settling on it. The map entries keep the same keys in the same order, with the same values. The one-hour-ahead `dateMillis` and the receiver passed to `enqueue` stay identical.

Java passes arguments by position, so renaming parameters needs no change at call sites. The one thing worth a look is whether any RMI or GSON dispatch in the project binds arguments by parameter name through reflection. That is probably not the case, but a rename would silently break it. I also need to make sure the part of `addMessageOnChannel` between the hunks does not refer to `text` or `eventId`. If it does, those references must move to the new names.

Since the aim is a behaviour-preserving cleanup, tests should pin current behaviour. For the status method, check that an override wins, that NEW with no override goes to DELIVERED, and that any other status goes to NEW. The same value must reach both the update statement and `notifyStatus`. For `addMessageOnChannel`, with one matching device, the queued message should go to that device id, carry the given product name in PRODUCT_NAME, the details in OPTIUNI_PREPARARE and the serving argument in SERVIRE, with the same key order as today. `getKitchenBeans` should return the same list `loadSaleBeans` yields for a registered device.